The presenters and the media player service take their event bus as a type named BatterySaver. That name says nothing about what the object does and makes the wiring hard to follow. They should depend on greenrobot's EventBus directly, so the dependency reads as what it is.

Today StreamPresenter keeps two fields, eventBus and streamEventBus, both typed BatterySaver, and its constructor takes a BatterySaver. ConnectedDevicePresenter, BusAwarePresenter, DevicesPresenter, MediaPlayerService and SessionModule's provider method use the same type. It is unclear why the bus carries that name. All of these objects treat it as an event bus for posting and registering. So the honest fix is to type these fields and parameters as de.greenrobot.event.EventBus everywhere. Keeping BatterySaver as an alias or subclass would leave the confusing name in place.

In this file I only change the import, the two field types and the constructor parameter. The field names and constructor shape stay as they are, so subclasses still compile. Every caller and injector that provides BatterySaver has to change at the same time, or Dagger will fail to resolve the binding. The module that binds the bus probably needs a look, because it must now provide EventBus. A test should check that injected presenters get the same EventBus instance, and that events posted through it still reach subscribers.